When a customer places an order, the platform admin cannot find its payment by searching the order number. The order's payment also does not count toward the organization's lifetime sales on the business dashboard. Both should reflect every completed checkout.

Today, completing a cart in OrderServiceImpl saves the order and links the payment transaction to it through setOrder. It never copies the order number onto the transaction, so an admin search on payment-transactions for that order number probably finds nothing. It also writes no OrderPayment row, and the organization-sales figures are probably built from order payments, so the sale never reaches lifeTime. The fix is to set orderNo on the transaction and to save an OrderPayment with the order, the transaction date, the method type, the amount and the paymentId. I am not changing the search or the dashboard queries to join through the order. The checkout should record the same data that other payment flows presumably store. The transaction date is a LocalDateTime, and the OrderPayment takes a Date, so I convert it through the system zone.

In OrderTest I want to check this end to end, signed in as the shipped platform admin. A new shippedAdminToken helper in the base class logs in with the data.sql credentials. Searching with the shop's orgId and the order number should return exactly the paymentId from paymentTransactionRepo.findByOrder. The shop's entry in organization-sales should have lifeTime equal to 219.0, the total this test's order comes to. Filtering on the organization name keeps other test shops out of the result.